When a user moves only the upper slider of a range filter (distance in km or miles, star rating, or price), POIs sitting exactly on the chosen upper value are dropped from the results. Setting the distance maximum to 12 km hides a place that is exactly 12 km away, and a star maximum of 4 hides four-star places. The upper bound should be inclusive so results match what the slider shows.

In ApplyFilter, each range filter reads cached min and max values. When only the upper slider has moved, for example min == 1 && max < 30 for distance or min == 1 && max < 5 for stars, the loop keeps a POI only if its value is strictly below max. The fields involved are km_f0, mi_f0, stars and max_price. For price there are two variants, min == 30 with max < 600 and min == 4 with max < 40. This upper-only branch is therefore exclusive at the top, which contradicts what the user selected. The comment above the distance logic even states this behaviour, "keeps POIs with km_f0 below 12".

The fix is to make each of these checks inclusive with <= max, and to reword the comment to "up to 12". I am keeping the branch structure and the -1 sentinel mapping as they are. The off-by-one is only in the comparisons, and restructuring the branches would risk changing how the other cases behave. The branches where both sliders move, or only the lower one, still need a look so the bounds stay consistent across cases. Other files may use the same exclusive check and should be checked as well.

Tests should use a POI whose value equals max exactly in each upper-only branch: km, mi, stars, and both price ranges. That POI should now be included. A value just above max should still be excluded. It is also worth checking the case where both sliders sit at their defaults, so no filtering takes place.